Submitting homework breaks in three places. A photo taken with the camera is silently dropped if the submit screen is recreated while the camera is in front, for example after a rotation or a low-memory kill. A voice recording that the recorder's own error has already stopped can still act as a finished recording when the user taps stop. And if the platform cannot be reached, the upload dialog waits forever for a sign that never comes. The photo should be attached, the broken recording should give nothing and leave the record screen open, and a failed upload should end, cancel and tell the user it failed.

In HomeWorkSubmitActivity the path of the photo being taken is built from the cache directory and a timestamped file name. It is kept only in the `fullpath` field and passed to the camera as `EXTRA_OUTPUT`. The camera result carries no path, so the handler for request code 1 reads `fullpath` back. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with `fullpath` unset and the picture never reaches `ll_files`.

The fix I want is to put `fullpath` into the saved instance state in `onSaveInstanceState` and read it back in `onCreate` after `initView`, only when `savedInstanceState` is not null. I considered recovering the path from the result intent, but the result carries no path, so that does not work. A static field would outlive the process only by accident and would leak between screens. The saved bundle is the mechanism meant for this case. A null `fullpath` is also fine to save and restore, because nothing is pending then. The comment at the point where `fullpath` is set should say that it now lives in the saved state too. While I am in this file, the playback code catches `IllegalArgumentException` and `IOException` but leaves `mPlayer` allocated. Those branches should release it and set it to null so that a later tap starts cleanly.

The other two behaviours probably live in HomeWorkRecordActivity and UploadWorkDialog, and I still need to look there. After the error listener on `mRecorder` fires, a stop tap must not finish the record screen as if it held a usable recording. When the upload gets no answer, the dialog has to finish with `RESULT_CANCELED` and show the `upload_failed` string instead of waiting.

The tests should pin down each of these. For the photo, I open the answer screen and tap `take_camera`. I put a real image at the `EXTRA_OUTPUT` path and save the state through the instrumentation. Then I build a fresh HomeWorkSubmitActivity from the same intent with that bundle and deliver the camera result to it. The test asserts that exactly one child appears in `ll_files` and that its ViewHolder's path equals the shot's path. For the recorder, I start a recording and fetch `mRecorder` by reflection, since nothing exposes it. I fire the shadow's error listener with `MEDIA_RECORDER_ERROR_UNKNOWN`, tap stop, and assert that the record screen is not finishing.

For the upload, I stop the test server and tap `title_right_button`. I build the started UploadWorkDialog, wait until it finishes, and check both the result code and the toast. The recorder case extends the existing flow right after the too-short check and the upload case right after the ten-file limit check, so they reuse the screens already set up there.